When the app starts from the launcher, the sign-in screen offers only accounts (Google, Facebook, email). Someone who does not want to sign in cannot get into the dictionary that way. If they back out, the app simply closes. Users should be able to continue as a guest, signed in anonymously, and land on the main screen with guest status.

A user who does sign in from the launcher should end up on exactly one main screen, with their email and a successful login status recorded. Today no test follows the launcher path through sign-in.

SignInTest currently drives sign-in only through the sign-in dialog. It takes the intent the activity asked for and builds a KickoffActivity from it with Robolectric. It then hands that screen's result code and intent back to the caller. The test fake signs in the account named by the `signin.account` system property and otherwise cancels. Nothing in this test starts from the launcher. So nothing checks what a user sees when FirebaseUI opens first, or what happens after they cancel.

The missing piece is a way in without an account. LoginOptionActivity builds its provider list from Google, Facebook and email. I am adding FirebaseUI's anonymous provider so a guest comes in as an anonymous Firebase user. With more than one choice, I expect the FirebaseUI screen to show a provider picker rather than go straight into one flow. The existing dialog tests, `signIn` and the helper above it, therefore tap "Sign in with email" on the KickoffActivity's decor view before its result is read. That keeps them testing the named-account path they were written for. The tap goes through a `StartApp.tap` helper, which I still need to check or write in StartApp.

For the new tests I drive the whole chain from `StartApp.launcherIntent()` with `StartApp.launch`. I could build DictionaryMainActivity directly after a faked login, but that would miss the real problem: the chain of activities the launcher kicks off. A signed-in user arriving at the main screen twice would only show up if I follow every started activity. So I count "DictionaryMainActivity" in `StartApp.started` with `Collections.frequency` and require exactly one. The signed-in test's screen assertions carry the `started` list in their messages, so a failure there shows the path taken.

The edge cases sit around cancelling. With `signin.account` set to "", StartApp leaves the sign-in screen up for the test. Pressing back should close the app, and `StartApp.follow` should return null once no screen is left. A second launch must then still offer "Continue as guest". Tapping it and following should reach DictionaryMainActivity, with `getCurrentUser().isAnonymous()` true and login status LOGIN_STATUS_GUEST. `launch` now defaults the property to "guest" when unset, and system properties probably persist across tests in one JVM. So each new test sets `signin.account` itself rather than relying on order.

Other code has to follow. StartApp's `launch` and `follow` must answer sign-in screens according to the property and the new user's purpose question. They must also report null when the app has closed; I need to look at how far that work goes in its `host` step. AppStartTest's first-run case now passes through KickoffActivity as a guest. It should see PurposeActivity and DictionaryMainActivity once each, guest status, and "eng_vocab" as the purpose. LoginOptionActivity's class comment should mention the guest. The class comment of this test also changes to cover the launcher path and the guest.

The signed-in test uses "sita@example.org|Sita Rao". It asserts the front screen is DictionaryMainActivity, that there is one such screen in the chain, and that `AppAccountManager.GetEmail` returns "sita@example.org". It also asserts `getLoginStatus` is LOGIN_STATUS_SUCCESS. The guest test pins the cancel-then-close behaviour and the anonymous user with guest status. Together they cover both ways through the new launcher sign-in.